The cash register block entity can be filled and saved, but taking items back out of it, emptying it, and checking whether a player may still use it do not work properly. It should behave like a normal container, so that hoppers, menus and players can withdraw and clear its contents.

CashregisterBlockEntity implements Container over a NonNullList called stacks, but it only handles setting slots (m_6836_) and the read side. It lacks partial removal, whole-slot removal, the player validity check and clearing. Without those, anything that pulls from the register cannot take items out of it. I add m_7407_ and m_8016_ by delegating to ContainerHelper's helpers on stacks, rather than changing the list by hand, so the count splitting and empty-stack handling match vanilla. m_6542_ delegates to Container.m_272074_, the standard distance check. m_6211_ simply clears stacks. I still need to check whether anything else should be marked dirty after these mutations.

The existing round-trip test already loads a register with items in slot 0 and SCRAPMETAL in slot 8, so I extend it. Removing 2 from slot 0 should return a stack of 2 and leave 1 behind. Taking slot 8 whole should return the scrap metal and leave that slot empty. After clearing, m_7983_ should report that the register is empty.